The game keeps the piece the player is currently steering in a static field on Game called `ball`. That name no longer describes what it holds. In this game it is a falling building piece that the hands hold, steer, drop, swap and take back, and a reader of the game logic or the tests has to translate "ball" every time. Rename the field so it plainly names the piece currently in play. Gameplay should not change, and every test that refers to it should keep passing under the new name.

At present `Game.ball` is an Actor2, the piece currently in play. The tests read it everywhere. They grab it before steering or dropping, check its status and position, watch it being replaced after it is lost, and compare its kind and colour after a swap or take-back. In this test class, `stack` sets the colour on it, and the camera test checks that its x moves opposite to a shift of `cameraX` when `gameMode` is 2. Nothing about the behaviour is wrong; the problem is only that the name is misleading.

I'll rename the field to `currentPiece` on Game rather than add a getter or an alias. An alias would leave two names for the same state, and the tests already use direct static field access for everything else, such as `Game.score`, `Game.cameraX` and `Game.ammoQueue`. Because this is a plain rename, every reference has to move in the same change. That means this camera test class plus StartScreenTest, PickupTest, SteeringTest, SilhouetteTest and LostAndTakenBackTest, and probably Game, Play and the actor code that assigns and reads the field. I still need to search the project for any remaining `ball` uses. Uses that mean a real ball, if any exist, should keep their name.

The tests need no new assertions; their existing checks are what show the rename is behaviour-neutral. Two checks matter in particular. After a piece is lost, `currentPiece` must point to a fresh piece with status 0. After a swap or take-back, the field's identity and colour must match what the existing assertions expect. If everything compiles and the suites pass unchanged apart from the name, the rename is complete.